The `PaltaEvent` interface names its members `a` through `f`, so every event class, including `WorkoutRatingOverlayClose`, exposes methods like `a()`, `b()` and `c()` whose meaning can only be learned from the interface's doc comments. Rename them to descriptive names so event code and the callers that send events read clearly.

Each letter on `PaltaEvent` already has a documented meaning. `a` returns the properties with null entries left out, and `b` returns them as JSON. `c` builds the protobuf form for the Palta sender. `d(target)` gives the per-target name, `e` gives Braze JSON (nullable in the interface), and `f` lists target values. So I rename them `eventProperties`, `toJson`, `toProto`, `nameFor`, `toBrazeJson` and `targets`. I keep `name()` as it is.

This is a rename only. In `WorkoutRatingOverlayClose`, the JSON and Braze overrides keep wrapping the same property map. `toProto` keeps its body, including the existing null behaviour around isAutomatically and rating. Every implementer must change together, or compilation breaks. That includes `Uninstall`, `PwaIconClick`, `DailyTasksProgress`, `NotificationDone`, `SendCheersDone` and `BodyPhotoDone`, whose differing parameter names on `d` are fine for Kotlin overrides. Call sites in the sender and Braze code probably need updating too, so I still need to check them. Tests should confirm the outputs are unchanged: for example, that `eventProperties` still drops nulls and keeps an empty rating_tags list.